The browser service and its related classes keep tabs, tab-id maps, the command queue and several listener and helper references as raw or loosely typed values. Almost every read needs a manual cast: the tab list, a tab looked up by id, a session key, the owning service, a surface or motion event pulled from a bundle. This is noisy, hides what each collection actually holds, and lets a wrong type through until runtime. The values should carry their real types so the compiler checks them and the casts can go, with no change in runtime behaviour.

Right now `AgentBrowserService` reaches into the presentation and gets raw types back. `tabs.presentation` needs a cast to `AgentBrowserPresentation`, and `presentation.tabsById.get(tabId)` needs a cast to `WebView`. The shutdown path builds a raw `Iterator` over a copy of `session.tabs`, pulls out `Object`s and casts each one before `session.closeTab`. The close-notification path casts `listener.sessionKey` to `String` and `listener.service` to `AgentBrowserService`. On TIRAMISU and later, the three `ParcelableExtras` lookups for the result receiver, surface and motion event are each cast to their expected type.

The root cause is in the declarations. In `AgentBrowserPresentation`, `tabsById`, `idByTab`, `tabs` and `recentTabs` are raw `LinkedHashMap`, `IdentityHashMap` and `ArrayList`. In `BrowserCommands`, `commandQueue` and `cancelledIds` are raw too. The listener's fields, the `presentation` field on the tab holder and the `ResponseSink`, and probably the `ParcelableExtras` helpers, are typed more loosely than what they actually hold. I want to fix this at the source. The alternatives the code invites are keeping the casts or silencing unchecked warnings, and both leave the compiler blind. So I will parameterise the collections as `<String, WebView>`, `<WebView, String>`, `<WebView>`, `<PendingCommand>` and `<String>`, type the listener and presentation fields properly, and make the helpers return the concrete parcelable type. Then I drop the casts at every call site, in this class and in `BrowserCommands`, `AgentBrowserPresentation` and `TabController`. The helpers' return types and the listener class still need a look, because each call site depends on them.

Behaviour has to stay the same. Generics are erased, so the compiler still inserts the checks where typed values are read, and nothing observable changes. Some things need care. The shutdown loop must still iterate over a fresh `ArrayList` copy, because `closeTab` mutates `session.tabs`; only the element type changes. `switchTab` must still throw "Tab does not exist." when the lookup returns null. The `MSG_CLOSED` notice must still go out only when the listener's session id equals `service.sessionId`. In `BrowserCommands`, the `removeIf` filter currently also checks `instanceof PendingCommand`. Once the deque is typed, only `PendingCommand` can go in, so matching on `id` alone is equivalent. The pre-TIRAMISU branches keep using `getParcelableExtra` and `getParcelable`, and type inference already handles those.

Any other place that adds to these collections or assigns these fields must now pass the right type. If something somewhere inserts a non-`WebView` into `tabs`, it will stop compiling. That failure is exactly what I want, and I will follow each such error rather than widen a type back.

The build is the main test: it should compile without unchecked or rawtypes warnings in these classes. For behaviour, I want tests to pin down that closing a session closes every tab even though closing mutates the list, and that `switchTab` with an unknown id still fails with the same message. Two command-queue behaviours also need covering: a duplicate id is still rejected, and cancelling removes only the matching queued command. Finally, the attach path should still pick up the surface and the start path the result receiver on newer SDKs.